In the favourites repository cache class, the field that holds the per-user favourites cache is called as if it were a loader, but it is the cache itself. The object that actually loads values is a separate thing passed in when the cache is created. Anyone reading calls like get, put and remove on a "loader" has to stop and work out what is going on. The field should have a name that says it is the cache, so the code reads clearly and matches what the object is. Behaviour must not change.

The class wraps a FavoritesRepositoryImpl and keeps, per user and type pair, a CacheObject holding a collection of Favorite objects. It gets this from objectCacheFactory.getCache, passing a key built from the class name plus ".user.issue.cache" and a new UserFavoritesLoader. The field that stores the result is named userFavoritesLoader. That name is the problem: the loader is the UserFavoritesLoader argument, while the field is the ObjectCache it feeds. getFavorites, deleteFavorite, doesFavoriteExist and addFavoriteToCache all call get, remove or put on this field, and each of those calls reads oddly against a name that means loader.

The fix is a plain rename of the private field to userFavoritesCache, applied to the declaration, the constructor assignment and every use. I keep the cache name string, the loader class, the key type and each method body as they are. Renaming UserFavoritesLoader is not the right move: that class really is the loader, so its name is correct, and the mismatch sits only in the field. I also don't want to touch the cache key string. Changing it would alter which cache the factory hands back, which goes past a rename.

Since the field is private and final, nothing outside the class can refer to it. The change stays inside this one file, and no other code needs updating. I still need to update every reference, including the get at the head of the stream chain in doesFavoriteExist and the put in addFavoriteToCache, so that nothing still points to the old name. The compiler will catch any I miss. I do leave the addFavoriteToCache logic alone, including the way it handles a null collection. Tidying that is a separate question from the naming fix.

No new test is needed for behaviour, because nothing observable changes. The existing tests for this repository cache should pass as they are: getFavorites returns the loaded values, deleteFavorite evicts the entry, and doesFavoriteExist sees favourites added through the cache. If coverage is thin, one check that adding a favourite and then querying existence returns true would confirm the rename didn't break the cache path.